When two candidate fusion genes overlap on the same chromosome, the binary candidate step gets their region list wrong. Picard needs the query intervals sorted and non-overlapping, so an overlapping pair is fed to the BAM query in a bad form. Reads that span the two genes are then lost or miscounted. A pair like GENEC (chr1 2001–2400, +) and GENEX (chr1 2201–2800, −) should still be reported, with each supporting read counted. The same fallback exists in the dual-mate and single-candidate paths.

Right now each candidate creator builds an IntervalList from the two genes' intervals, sorts it, and calls IntervalUtil.assertOrderedNonOverlapping. If that throws, the catch block starts a new IntervalList and adds interval2, then interval1, with no further sorting. That only helps when the two genes are disjoint but out of order. When they overlap, the rebuilt list still overlaps, and it may now be out of order too. The BAM query then gets exactly the input Picard says it cannot handle. Overlapping genes are a real case, for example antisense pairs on opposite strands, so these candidates quietly lose support.

The fix I'd reach for is to call il.unique() in the catch instead of rebuilding the list. It merges overlapping intervals into one sorted list of unique intervals, which satisfies Picard in both failure cases: out of order and overlapping. I could special-case overlap and still swap for the unordered case, but unique() covers both and is simpler. Merging is fine because the query only selects reads, and each read is still assigned to a gene by its own position. I probably need to check that nothing after the catch indexes il by position and expects one entry per gene. The same block sits in CreateCandidateBinaryRunnable, CreateCandidatesBinarydualMate, and twice in CreateCandidates, so all four need the change.

The test should build ten read pairs, D-1 to D-10. One mate of each falls in GENEC's unique part and the other in GENEX's unique part, grouped to XLOC_000003/XLOC_000005. The test runs CreateCandidateList, CandidateAnalyzer, and CreateCandidatesBinary. It should check that the output begins with the GENEC/GENEX header, with 0-based starts 2000 and 2200. It should also check that the output has 1 + 20 lines, meaning every mate is counted once and none is dropped or duplicated.